The create-user screen still carries names copied from the recharge screens. Its result dialogs are called as though they were recharge success and failure dialogs, and the dialog object is named `alert10`. The mobile-number check keeps a flag that is never set and only ever returns false. Anyone reading or changing this screen is misled about what it does. I want the names to describe user creation and the dead flag gone, with no change to the dialogs' text, buttons or behaviour, or to the validation result.

In `checkForMobile`, `validFlag` starts as false and is never reassigned. The method returns true inside the matching branch and otherwise returns that flag, so the flag is only a roundabout false. I'll drop the variable and return false directly. The result stays the same for every input, including an empty field.

After the create-user call, the code checks whether the status contains "true" and then calls `showSuccessRechargeDialog` or `showFailedRechargeDialog`. Their bodies build "Success!" and "Attention!" dialogs, the failure one saying "Adding New User Failed". The names were probably copied over from the recharge screens. I'll rename both to `...CreateUserDialog` and rename the local `alert10` to `createUserDialog` in each. The methods are private, so the only callers are the two in the status branch, but I still need to update both. I could merge the two dialogs into one method with a parameter. That would change how the code is shaped, not just what it's called, so I'll keep two methods. The substring check on status stays as it is, since that is outside this cleanup.

Other classes are getting the same kind of name cleanup, such as adapters whose fields were named after other models. Nothing here affects them. For tests, `checkForMobile` should return true for a number that matches and false for a non-matching or empty input. A status containing "true" should show the "Success!" dialog, and any other status, including a missing "true", should show the "Adding New User Failed" dialog.